The login fragment's lazily resolved properties have been renamed, so this state source still reaches for `args` and `deepLinkViewModel`, which no longer line up with the fragment. It should read the analytics context and flag the deep-link request through the fragment's current property names. Otherwise the login flow breaks.

This supplier switches on a kind. Case 1 returns the `analyticsContext` from the fragment's `args` lazy value, cast to `LoginFragmentArgs`. The default case takes the `DeepLinkViewModel` from `deepLinkViewModel`, sets `deepLinkRequested` to true and returns `Unit`. The sibling `LoginFragmentSupplier` now reads `checkoutViewModel` where it used to read `checkoutViewModelDelegate`, which points to a renaming of the fragment's delegates. I am repointing the two references: case 1 goes to `authViewModel` and the default case goes to `checkoutViewModel`.

I am keeping the casts and the behaviour as they are. Case 1 still casts to `LoginFragmentArgs`, and the default case still uses `setValue`, not `postValue`, so it sets the flag right away. The name `authViewModel` is unclear for something cast to `LoginFragmentArgs`. I still need to check that this delegate really yields the args type, because a wrong delegate would only fail at runtime with a ClassCastException. Case 0 is not affected. A test should pin down two things: case 1 returns the analytics context passed in the fragment's arguments, and the default case sets `deepLinkRequested` to true on the deep-link view model the fragment exposes.